The seek bar's glide listener and the other animation listeners depend on the cryptic `com.d.a` types (`ac.b_2`, `a_2`, `b_2`) with one-letter callbacks like `a`, `b` and `g()`. This makes the animation code hard to read and maintain. They should use the standard nineoldandroids animator API instead.

Today `SmoothSeekBarUpdateListener` implements `com.d.a.ac.b_2`. Its `a(com.d.a.ac)` callback reads the current value through `g()`, casts it to Integer, and sets `seekBar.reachedTarget` when that value equals `targetValue`. In `SmoothSeekBar` the glide is already built with `ValueAnimator.ofInt(from, progress)`, and it is then wrapped in a `com.d.a.ac` only so that duration, listener and start can be set through opaque calls. That wrapper is the only reason the listener is tied to the unclear type.

I'll make the listener implement `ValueAnimator.AnimatorUpdateListener`. Its `onAnimationUpdate` will read `getAnimatedValue()`. In `SmoothSeekBar`, I'll drop the wrapper and call `setDuration(GLIDE_MS)`, `addUpdateListener` and `start()` on `glide` directly. The other listeners move from `b_2`/`a_2` to `AnimatorListenerAdapter`/`Animator`, with `a` becoming `onAnimationStart` and `b` becoming `onAnimationEnd`, going by how each one is used. A test should pin down that `reachedTarget` becomes true on any update whose value equals the target.